VAST error tracker URLs should report why playback failed, for example code 402 when the media file does not load within the media timeout, through the standard error-code macro. The video ad's click-through and event trackers must keep working and must never report the ad id as an error code.

Today `VideoAdTracker` threads `adId` from `fireClickThrough` and `fireEvent` down into its private `fire`. There it passes `adId` to `Utility.replaceMacros` as the eighth argument, the `creativeId` slot. `NativeAdHandler2` fills that slot with `adId` in the same way for its click trackings. I am repurposing that slot in `replaceMacros` as `errorCode`, which expands an `[ERRORCODE]` macro in a VAST error URL. If any caller still passes `adId` there, a click or event URL that carries `[ERRORCODE]` would be filled with the ad id. So both callers must pass null in that position.

I remove `adId` from the private `fire` signature because nothing inside it needs the value any more. I keep the public `fireClickThrough` and `fireEvent` signatures as they are, so their callers are untouched, even though `adId` now goes unused there. Whatever fires the error trackers still needs a look, to make sure it passes the real code. A test should check that the error tracker request arrives as `/vast/error?code=402` after the media timeout, and that the impression, start, complete and companion trackers still fire.